When a user opens the card bag and makes a newly added debit card their settlement card, the change-card screen should offer both bank-card photo areas, front and back, at a visible size. The same applies to the screen for modifying a settlement account's card. If either box collapses to nothing, the user cannot attach the photos the change needs and is stuck. I want this path checked end to end so a layout regression here gets caught.

The quick-pay test already walks a user through adding cards. It then checks that the card bag lists 4367********7890 as 信用卡 and the two 62xx cards as 储蓄卡. It stops there and never follows what the bag offers next for the debit card. I want to extend it at that point. I find the bag row showing "**** 7891" and click its set-settlement-card control, the view with id mSetSettlementCard. Then I use the shared follow helper to land on ChangeCardActivity, starting from the bag's context cast to an Activity. That cast assumes the bag's view sits in an activity context rather than a wrapped one, so that needs a look if the cast fails. On the change screen I assert that mFrontOfBankCardLayout and mReverseBankCardLayout each have a width greater than zero.

I check width instead of visibility on purpose. A view can report VISIBLE and still have no width, for example inside a zero-weight or wrap_content parent with no content. Users would actually see that as a missing box. The width check only means something if Robolectric runs a layout pass on the followed activity. follow probably brings the activity to a visible state, but I should confirm this so the assertion does not pass or fail for the wrong reason. The modify-card path in the mine-tab test has the same two-photo layout, through mUploadBank and mUploadBankBack, so it gets the same width assertion. Any fix in the shared layouts then shows up in both places.